Many of the game's UI panels wrap nearly every actor lookup and skeleton-asset fetch in an explicit cast, such as `(Label)`, `(Group)`, `(Image)` or `(SkeletonData)`. These casts add noise to layout code that is already long. The lookups already give back the type the receiving field or parameter expects, so the casts carry no information and trigger redundant-cast warnings. I want the panels' layout setup to read cleanly without these casts. Runtime behaviour must not change, and every panel should still build, find its actors and load its skeletons exactly as it does today.

In `CoinRewardPanel.initLayout` and the matching setup code in other panels, each child is fetched with `findActor`, `findBaseGroupChild` or a group's own `findActor`, and the result is cast to the field's type. Each `SpineGroup` is built from `Assets.getInstance().assetManager.get("spineData/...json")` with a `(SkeletonData)` cast in front. The same pattern appears in `PropBuyPanel`, `LevelPanel`, `LevelPanelNew`, `WinPanel`, `GetThemePanel` and `AddBlockPanel`. The casts are only there because the code was written as though these calls return a bare `Actor` or `Object`.

The cause is that the calls are already generic. libGDX's `Group.findActor` is declared to return `<T extends Actor> T`, and `AssetManager.get(String)` returns `<T> T`. Java infers `T` from the assignment target or the parameter type. Writing `(Label) findActor(...)` therefore makes the compiler infer `Actor` and cast it again, which is pure redundancy. `findBaseGroupChild` is assigned straight to a `Group` field, so it needs either a `Group` return type or the same kind of generic signature. I still need to check that it and `ManagerUIEditor.createGroup()` already return a type that fits without a cast. If either does not, it must change alongside this cleanup or keep its cast.

I am choosing to drop the casts rather than switch to the typed overload. `WinPanel` already uses `get(path, SkeletonData.class)` for its glow skeleton, and that overload would also remove the cast. But it changes which `AssetManager` method is called, and it repeats the type name in each call. Plain removal keeps each line's meaning identical and just lets inference do its job. After the change, `SkeletonData` is no longer referenced in this file, so its import goes too. `WinPanel` still names `SkeletonData.class`, so its import probably stays.

The edge case I care about is overload resolution on `SpineGroup`. Its constructors are now called with an argument whose type comes only from inference. That includes the two-argument form with an `AnimationState.AnimationStateAdapter` used for `bigboxSpineGroup`. If `SpineGroup` has several constructors whose first parameter types differ in a way inference cannot pick between, the uncast call becomes ambiguous and fails to compile. The same applies to `SpineActor` in `PropBuyPanel`. I need to check those constructor sets; the compiler will settle it either way.

Runtime failure behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment or argument. A layout where `"coinLbl"` is not a `Label` still throws `ClassCastException` at the same place. A missing actor still yields null, and an unloaded skeleton still makes `get` throw, as the existing comment in `PropBuyPanel` notes. Only local variables, fields and constructor parameters with an explicit declared type are involved. There is no `var`, so nothing silently widens to `Actor`.

Nothing here changes behaviour, so the check is mostly a compile check: the project builds with no new warnings, and there are no ambiguity errors on `SpineGroup` or `SpineActor`. Beyond that, a smoke test should open each touched panel, `CoinRewardPanel` in particular. It should confirm that the reward labels, the reward groups and every spine group are non-null and of the expected type, and that the big-box completion listener still fires. For `LevelPanel` and `LevelPanelNew`, it should confirm that all 600 level groups are still created from the `ManagerUIEditor` layout.